The additional-data bitmap format class has small bits of noise that make it harder to read: a parameter that is immediately copied into a second local, and a helper that reassigns a temporary string step by step. I'd like these simplified, with behaviour left exactly as it is.

In populateIsoMsg the parameter addData is copied straight into a local named data, and every later use goes through data. The extra name adds nothing, so I'll rename the parameter to data and drop the alias. The method body keeps reading data, so nothing else in it needs to change. Because it is protected, I should check whether subclasses override it. A parameter rename doesn't alter the signature, though, so overrides stay compatible.

replaceSpecialTrackChars builds a string s, reassigns it twice, and returns it. Chaining the two replace calls on track gives the same result: each 'B' becomes ';' and each 'F' becomes '?'. A null track would throw in both the old and new forms. Applying the two replacements in the same order keeps the output identical. A test should pin the mapping with a string that holds both letters, plus one with neither, to confirm the text passes through unchanged.